The adrenaline flash rendering hard-codes the full-bright packed light value as a bare number, and writes it differently in different places. The third-person flash layer uses the decimal 15728880 and needs a comment to explain it. The first-person flash uses the hex 0xF000F0. Readers have to decode these to see they are the same "ignore world lighting" value. I'd like the full-bright light expressed in one recognisable, self-describing way everywhere, with no change in how the flash looks.

In AdrenalinePlayerFlashLayer the outline model is drawn with renderToBuffer using the literal 15728880, with a two-line comment explaining that it is block and sky light packed together. The vertex helper that emits the plate vertices calls setLight(15728880) with no comment explaining the value. The first-person flash passes 0xF000F0 for both the arm and the sleeve. These all encode the same packed value, full block light and full sky light. Only the comment makes the decimal form understandable, and the vertex helper has no comment on the light value.

Minecraft already names this value as LightTexture.FULL_BRIGHT. I'll use that constant instead of adding a project-level one, because the vanilla name is what other render code uses and anyone reading it knows what it means. Making a private constant in each class would just move the magic number somewhere else.

Concretely, I'll import LightTexture in both classes and swap every literal for FULL_BRIGHT. The comment above the outline render gets shorter, since the packed-number explanation is no longer needed; it keeps only the reason, that the flash should look equally bright in darkness. Other render code in the project may use the same literals and still needs a check. Rendering must stay identical, so a test or screenshot check should confirm the flash is unchanged in darkness and in daylight.